The Robolectric unit tests, LivePluginInitRunnableTest among them, leave a global Koin context running after each test finishes. Later tests in the same JVM can then inherit stale state or fail when Koin is started again. Each test should leave Koin stopped so that tests stay independent.

LivePluginInitRunnableTest runs under RobolectricTestRunner, which creates the application for every test. That application probably starts Koin at startup. Koin keeps its context in a global holder, and nothing in this class tears it down, so the context outlives the test. The next test that starts Koin may then throw because an application is already started, or resolve definitions bound to an earlier Application instance. The same gap exists in the other Robolectric test classes: SdkConfigTest, LocationFilterTest, ViewBindingsTest, AdvertisingIdFetcherTest and MediationBridgeTest. OpenCommonLoaderTest already has an @After that stops its server.

I'll give each class a JUnit @After method that calls stopKoin(). In OpenCommonLoaderTest I'll add the call to the existing stopServer rather than adding a second @After, because JUnit does not fix the order of multiple @After methods. stopKoin() is safe to call when nothing is running, so tests that never trigger Koin are unaffected. The check I want is that the whole suite passes when run together in one JVM, not only class by class.